On the public content screen, if the hub's style is slow to arrive, pressing Back while waiting does not reliably close the screen. Users on slow networks should always be able to leave with Back, even before the screen is built.

PublicContentActivity builds its layout only after the hub's style comes back from "/pub/hub". Until then drawerLayout is null. The back handling probably assumes the drawer exists, for example by checking whether it is open or by acting on it, so a press during the wait does nothing or hits a null. The only file that changes is the test, so the activity's back path needs a look. If it does not already let the press through to finish() when drawerLayout is null, that is the fix. I would rather do that than start building a placeholder drawer early.

The test needs a late answer from the backend. servers.backend().answerLate("/pub/hub", 5000) holds the style back while the activity goes through setup. The test first asserts that drawerLayout is null, which proves we really are in the "not built yet" state. It then sends Back through getOnBackPressedDispatcher().onBackPressed() and asserts isFinishing(). It needs a new assertNull import.